TagPageTest starts MainActivity and never closes it. After the test ends, the app's screens can keep loading into whatever test runs next, and that other test then fails in confusing ways. Each test should leave no running activity behind, so the suite's results do not depend on test order.

Right now theTagPageShowsItsRowsAndFollowsTheTag builds MainActivity with Robolectric.buildActivity and calls setup(), but it keeps only the activity. The controller is thrown away, so tearDown stops the backend server, forgets the sign-in and resets Toothpick while the activity is still alive. Any work it has posted on the main looper can then run during a later test, probably against a fresh scope or a stopped server. The fix is to keep the controller as a field and build it once per test instance. The test then calls setup() on that field, and tearDown can take it through pause, stop and destroy before anything else is torn down.

After destroy I idle the main looper so the lifecycle callbacks finish before the server and scope go away. This is the same teardown the other screen tests are getting. I leave a test for this file's order until later: to pin it down, a second test would run after this one, and I would check that no stale screen loads into it.